When an ignore list with entries is passed, the "modified products" flag can be reset from 1 to 0 if a later unchanged product is not on that list. One changed product should keep the flag at 1 for the whole pass, with or without an ignore list, so callers learn that something changed.

In the loop over pArrAllProducts, `&&` binds tighter than `||`, so the leading `hasModifiedProducts[0] == 0` test guards only the first alternative. The third alternative checks the flag itself. The middle one, a non-empty ignoreProductList and a product not in it, never looks at the flag. So for each such product it writes `hasMod1 ? 1 : 0`. A changed product sets 1, and any later unchanged product that is not ignored drops it back to 0. A 1 already there on entry can be lost the same way. The comment even states the "written only while 0" rule just for a null ignore list.

I could regroup the whole condition with parentheses so one leading guard covers every alternative. But that condition is tangled, and regrouping risks changing which products qualify. The smaller fix is to add the same `hasModifiedProducts[0] == 0` check to the middle alternative, as the third one already has, and to drop the null-list qualifier from the comment. A test should use a non-empty ignore list, one changed product and then an unchanged, non-ignored one, and check that the flag ends at 1. It should also check that a 1 present on entry survives.